The device backend returns a "c" value, and today we have nowhere to keep it. Once it arrives it is lost. It should be stored in the same device cache preferences that already hold the create data and detect value, so later code can use it.

DeviceCachePrefs already wraps a private SharedPreferences file named by deviceCachePrefsName. It has key constants createDataKey ("create_data") and detectValueKey ("DETECT_VALUE"), and setters such as setCreateData that return early when the context is null. The backend's "c" value has no key and no setter, so callers have no place to put it. I will add a "C_VALUE" key constant and a static setter. The setter follows the existing null-context guard and writes with putString and apply on the same prefs file. I am not creating a separate prefs file or writing a general-purpose put method, because the class already follows a pattern of one key per value.

A null value is passed straight to putString. I expect that acts like removing the key, which seems fine. Whether a matching getter is needed, and where the backend response gets parsed so it can call the setter, still needs a look. A test should check that the value can be read back from that prefs file under "C_VALUE", and that a null context neither writes anything nor throws.